The category tab's fragment class is called MainTabState, and its helper classes call their reference to it "activity". Neither name says what the class is: a fragment hosted in MainActivity's second tab. Readers misread its role. It should be renamed to match the other tab fragments, with references named to fit.

Today the category screen (left top-level categories, right ads and goods) is a BaseFragment named MainTabState. MainActivity creates it for tab index 1, and HomeFragment.switchTab writes its static selectedTab. The small helper classes in its package each hold a field and constructor parameter named activity typed as MainTabState. RightItemClickListener is one of these, forwarding taps to the static selectRightItem. Calling a fragment "activity" is simply wrong. The sibling tabs are named HomeFragment, ShareFragment, CartFragment and MyFragment, so SortFragment fits the package and the convention.

I'll do a pure rename: the class, its static helpers' parameter types, every listener and runnable field (activity becomes fragment), the javadoc mentions, and the imports and instantiation in MainActivity and HomeFragment. RightSortAdapter's static selectedRightIndex reference moves too. Behavior must not change, so the check is that the project compiles and that tab 1 still shows the category screen with taps routed the same way. Any remaining references in files I haven't touched, such as layouts or manifest entries, still need a look.